When I enter a quantity below 1 (or unparsable text) in the quantity dialog and confirm from the keyboard, it gets refused, but the activity's stored productQty is still overwritten with the rejected value. A refused entry should leave the previously accepted quantity untouched, so stored state matches the screen.

Right now the editor-action handler parses the dialog text with toDoubleOrNull, falling back to 0.0, and writes the result straight into outer.activity.productQty. Only after that does it check whether the value is at least 1. So a refused 0.5, or unparsable text that becomes 0.0, leaves productQty holding a value the check rejected. The edt_invoice_qty field is only updated inside the accepted branch, so it keeps its old text while productQty no longer matches it. The fix is to parse into a local, test that, and assign productQty only inside the accepted branch, before the dismiss and the setText that reads it.

The same assign-before-check pattern probably appears in the done-click listeners and in the price handlers for pricePerUnit, so those need the same reordering. A test should enter 0.5 and also non-numeric text, then cancel the dialog. It should check that productQty and the invoice quantity field still hold the earlier accepted value. A valid entry like 2 should still be stored and shown as "2.0".